When an object in the weather data or image classes is deserialized from a newer stream version than the class knows, nothing is reported. The message about the future version is built and then thrown away. That event should show up in the debug log so that version skew can be seen while debugging.

In WeatherImage.readExternal, a version below EXTERNALIZABLE_VERSION throws an IOException. A higher version reaches a branch that calls String.format with a "Deserializing instance of %s from future version number %d." message and discards the result, so that branch has no effect. The intent was clearly to log it. The same dead pattern appears in WeatherImages, CurrentConditions, AbstractWeatherDataPoint, CurrentConditionsDataPoint and DailyForecastDataPoint, so I want to fix all of them together and keep them consistent.

I'll pass the formatted string to Log.d with TAG and import android.util.Log. Debug level fits because a future version is tolerated and reading goes on, so it is informational and not an error. Throwing or warning would change how things behave. I still need to confirm that TAG resolves in each class, possibly inherited from AbstractWeatherDataPoint. A test should check that a stream with a higher version still deserializes the same way and that a lower version still throws.